Toast calls across the app go through several differently named ToastUtility methods: showMessage, showNotice, showError and plain show. They all just put a short message on screen, so the split names suggest differences that the callers do not rely on. The same is true of the ProgressUtility and logging calls. The toast calls in this apartment list screen should use one consistent toast entry point, the same one used throughout the app.

Right now this activity calls ToastUtility.showMessage in five places. The first is after a failed list load: the error is toasted and the code then falls through to the list check. The second is when adding an apartment returns a null user, which toasts apartment_add_failed. The third is the error branch of the add handling. The fourth and fifth are the two branches of handleDelete, one toasting apartment_list_delete_success and the other the error message. Other screens reach toasts through showNotice, showError and show. The helper is being consolidated into a single showToast, so every call site has to move to it. Keeping the old names as aliases would only preserve the confusion. Each call here passes either a string resource id or the error string from data.getErrorMessage(), so showToast probably needs overloads for both, which I still need to confirm. I change only the method name. Arguments, ordering and surrounding logic stay as they are, including the dismissProgress call and the broadcast before the null-user check.

The same sweep touches the other callers: ApartmentQrcodeActivity, MonitorFullScreenActivity, ApartmentInviteStrcode and ApplianceListFragment. It also renames ProgressUtility.show, dismiss and dismissProgressById to showProgress and dismissProgress, and the ELOG methods to logInfo and logVerbose. After that, no caller should still reference an old name, and the build should compile cleanly. A check should confirm that failures and successes here still show the same strings as before.